Several activities carry dead or noisy code. There are unused locals and inflaters, a pointless try/catch around a plain field assignment, an unneeded @SuppressWarnings, and a redundant alias for the selected item. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

In Tournaments, the OrderAdapter constructor wraps `this.items = items` in a try/catch that prints a stack trace. A plain reference assignment can't throw anything that catch would meaningfully handle, so the block only adds noise. The `@SuppressWarnings("unchecked")` on the constructor seems to suppress nothing, since no unchecked cast is visible there. I'll assign the field directly and drop the annotation. In the `which == 2` branch, the local `item` just aliases `itemSelected`. I'll use `itemSelected` in the confirmation text directly. The text stays the same as long as `itemSelected` isn't reassigned between the old alias and its use, which is worth a quick check.

The same kind of cleanup applies in EditTournament and EditLevels. Each `prepareAlertDialog` fetches a `LayoutInflater` it never uses, and then builds a second ContextThemeWrapper even though `cont` already exists. I'll inflate the wheel layout with `cont` and drop the unused import. In EditLevels, `nbLines` is unused because the loop calls `getChildCount()` itself. No new tests are needed. The existing dialog and list flows should simply behave as they do now.